The exercise strategies still declare and catch `AnswerException` from the old `ch.miretec.ilp.book.pe` package. The project now uses `MigrationException` in `ch.miretec.ilp.book.persistence`, next to `BookRepository`. The sketchpad answer renderer should use it too, so its `onAnswer` and `fillContent` overrides match the base `ExerciseStrategy` and the module compiles with the new exception.

`SketchpadAnswerRenderer` extends `ExerciseStrategy` and overrides `onAnswer` and `fillContent`, both declared with `throws AnswerException`. The base class is changing both signatures to `throws MigrationException`. The sibling strategies are being moved the same way: `DrawingExercise`, `SketchpadAnswerEditor`, `SvgExerciseRenderer`, `FlashcardExercise` and the introduction strategy. Once that happens, an override that still throws `AnswerException` is probably no longer a compatible override. Keeping its import would also tie this class to the old `pe` package. So I change the import to `ch.miretec.ilp.book.persistence.MigrationException` and update both `throws` clauses.

`fillContent` here is intentionally empty, so only its signature changes. `onAnswer` calls into `BookRepository`. I still need to check that those calls now throw `MigrationException` or unchecked exceptions, and not something else that would need its own handling. Behaviour does not change; this is a type rename. The real check is that everything compiles. If a test exists, it should confirm that a failure inside `onAnswer` reaches callers as `MigrationException`. Other callers that catch `AnswerException` also need a look.